PDOOSAction already extends PersistenceDelegate<OOSAction>, yet store and loadInfo still cast their OOSAction parameter back to OOSAction. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In PDOOSAction, store and loadInfo both take a parameter that is already typed OOSAction, because the class extends PersistenceDelegate<OOSAction>. Each then assigns it to a local oosAction through an explicit (OOSAction) cast. The cast is a leftover from when the parameter was probably a raw Object. It cannot fail and does nothing at runtime, but tools flag it as redundant. I drop the cast and keep the local variable. I could instead use obj directly throughout, but keeping oosAction leaves the rest of each method body untouched. Statement binding in store and setLong(1, oosAction.getID()) in loadInfo behave exactly as before.

No null handling or ordering changes. I still want to check whether other persistence delegates carry the same leftover cast, so the cleanup is consistent. Existing store and load tests should pass unchanged, and a compile free of redundant-cast warnings is the real check.